The daily weight screen does not show real data. Its line chart plots thirty random values, and the weight record list stays empty because its rows never fill in. This happens no matter which pet is picked and even after a weight is uploaded. The screen should show the selected pet's saved weight records from the server, each with its date and weight in kg. The chart should plot those same records. The view should follow the user when they pick another pet and should refresh after a successful upload. Without this, the screen shows nothing a pet owner can trust.

Right now the screen loads the family's pets, marks the first one as selected and puts the list into `petAdapter`. Tapping a pet moves the selection and calls `notifyDataSetChanged`. Uploading posts `petId` and the popup's weight to `savePetWeight`, and on code "200" it shows the `tip24` toast. None of these steps fetches weight data. `initChart` builds its entries with a loop over i from 1 to 30 using `Math.random()`. The `convert` method of `weightAdapter` is empty, and `WeightRecordBean` has no fields, so even real data would have nothing to show.

The server has a query endpoint for a pet's weights, which I am exposing on `PetApi` as `listPetWeights` with the `petId` as a query parameter. I am giving `WeightRecordBean` a float `weight` and a string `createDate`. I will add one private `loadWeights(pet)` that calls it. On "200" it puts the records into `weightAdapter` and then runs `initChart`. `initChart` will read its entries from `weightAdapter.getData()`, at x = i + 1 and y = the record's weight. That way the list and the chart always come from the same data, and a separate copy of the records cannot drift out of sync. The row binds `tv_record_date` to `createDate` and `tv_record_weight` to the weight followed by "kg".

There are three places to trigger a load. The first is right after the pet list arrives, for the first pet. The second is in the pet item click handler, for the tapped item. The third is after a successful upload. For the upload I capture the selected pet in a final local before the request goes out. If the user switches pets while the save is in flight, the refresh still targets the pet the weight was saved for. Reading `selectPet` again in the callback would not guarantee that.

Edge cases. A pet with no records should leave both the list and the chart empty. With the new loop, zero records simply produce zero entries. `initChart` already replaces values when the chart holds a data set, so I need to confirm that it handles an empty entry list cleanly. Responses that are not "200" leave the old data in place, just as the other calls do. Quick taps between pets could let an older response land last. I am accepting that risk for now.

The test should create two pets, give the first one a record dated yesterday at 4.2, and open the screen. It should then check that the first row reads that date and "4.2kg", and that the chart has one entry with y equal to 4.2. Picking the second pet should empty both the list and the chart and switch which pet name is visible. An upload should bring that pet's new record back into the list and the chart, alongside the toast.